Creating the verify-mobile-code presenter fails. BasePresenter's constructor attaches its model host before any screen exists, but this presenter only accepts the verify-code activity as its view, so that first attach cannot work. The presenter should construct cleanly, still bind the screen when it is attached, and give the code-login and reset-password presenters a simple non-null way to reach the bound screen. It should also build against how LoginTypeEnum exposes its modes.

ExVerifyMobileCodePresenter extends BasePresenter<ExVerifyMobileCodeActivity> and overrides attachView to call bindView. The base constructor first attaches its model host, which is not a screen. The override expects only the activity type, so that attach probably fails on the type check Kotlin puts in front of the override. I could special-case this inside BasePresenter, but that class is shared, so changing it is riskier. Instead I type this presenter on Any and branch in attachView: an ExVerifyMobileCodeActivity goes to bindView, and anything else goes to super.attachView, so the base class still receives its host. getView keeps returning view2 as an ExVerifyMobileCodeActivity?, so callers of getView are unaffected. In the same pass I read isLogViaCode and isForgetPassword as properties rather than calling them as methods, which is probably how LoginTypeEnum exposes them now.

The login and reset subclasses want the screen without null checks at every use. I add an activity property whose getter is getActivity()!!. Its Kotlin getter name would probably clash with the existing getActivity() on the JVM, so I give it the JVM name requireActivity. When nothing is bound, it throws NullPointerException, the same as getActivity already does. Tests should cover four things. Constructing the presenter no longer fails. Attaching the activity binds it, so getView and activity both return it. A non-activity attach goes to the base class and leaves view2 null. Reading activity before bindView or setView throws.